On the app version screen, when a newer release exists and the user taps download, a permission prompt appears. If that prompt is interrupted or cancelled, the system returns empty result arrays. The screen should then start no download and show no dialog, instead of treating the cancelled prompt as an answer.

The only change is a new test in the mine settings tests. It inserts a release with a version_code of "9999" and opens AppVersionActivity from the settings appVersion row. Once the download button is enabled, it taps the button. Then it calls onRequestPermissionsResult with PermissionManager2.REQUEST_CODE and empty permission and grant arrays, which is what the system sends for a cancelled request. I need to check how PermissionManager2, or whatever handles the callback in the activity, reads those arrays. If it treats an empty grant array as all granted, because nothing was denied, it would go on to start the download or open a dialog. That is the case to pin down.

No production file changes alongside this test, so either the handling already copes or it is fixed elsewhere; I still need to confirm which. The test asserts that the latest ShadowDialog is null or not showing. That matches the wanted outcome: no download prompt or progress dialog after a cancelled permission request. Failing tidily is enough here; a clear denial message is not required.